The download status codes that the downloader publishes and the timer that dispatches callbacks are kept in sync only by bare integers. The timer checks for 3, 4, 1, 2 and 0, and the downloader writes those same literals into the status map. No one can tell from the timer code what "3" means without opening the other class. If the numbering ever changes on one side, success or failure callbacks will silently go to the wrong handler. I want both sides to share one named definition of each download state, with callback behaviour unchanged.

The timer has two near-identical blocks, one in a scheduled task and one in a second method. Each returns early when the "status" entry in downloadConfig is null, and otherwise casts it to int and compares it against literals. A value of 3 calls onDownloadSuccess. A value of 4 calls onDownloadFailed with ErrorCode.APP_MANAGER_DOWNLOAD_FAILED and "Download failed". A value of 1 calls onDownloadStart. Both 2 and 0 call onDownloadProgress. On the producer side, Downloader maps DownloadManager.STATUS_SUCCESSFUL, RUNNING, PENDING, PAUSED and FAILED to 3, 2, 1, 0 and 4. The trouble is that this mapping lives only in the programmer's head and in two files that never refer to each other.

I'll give Downloader a set of named constants: DOWNLOADER_STATUS_SUCCESSFUL, RUNNING, PENDING, PAUSED and FAILED. I'll use them both where it puts values into downloadInfo and where the timer compares them. Their values stay 3, 2, 1, 0 and 4, so nothing reading the map sees a difference. I could reuse the DownloadManager.STATUS_* values directly instead. But those are bit-flag style numbers, not 0–4, so any consumer already expecting the small integers would break. Keeping our own constants is the refactor that changes no behaviour.

I'll leave the structure of both timer blocks alone, including the duplicated repeated casts and the paused branch written with the operands reversed. Deduplicating them is a separate change. The constants have to be ints, so the comparisons against the int cast still work as before. I'll also check for any other place that reads "status" from this map with literals, perhaps a bridge to script or JSON code. Anything like that should switch to the constants too, or at least keep agreeing on the numbers.

A test should feed each DownloadManager state through the query path and assert that the matching callback fires. Successful should trigger success, failed should trigger failure with APP_MANAGER_DOWNLOAD_FAILED, pending should trigger start, and running and paused should both trigger progress. A null status should trigger nothing. It should also pin the constant values to 0–4 so an accidental renumbering shows up.